The VIP card binder no longer builds against the current view and resource utilities. The member card view now exposes its card background, button and avatar through getter functions, so the binder's property-style access fails. The text-binding helper it imports also no longer lives where the binder looks for it. The binder needs to compile and behave as before: the same click tracking on the card, button and avatar, and the same avatar backgrounds. The description line should be hidden when there is no title instead of showing stale or default text. Sibling binders need the same fix.

Today `VipCard02Binder` reads `cardBgImage`, `buttonView` and `headerView` as properties on `vipCard02`. It uses them to attach click listeners and to set the avatar background drawable by `headImgType`. The button click also reads `buttonView?.text` to name the tracked element, so the report follows the label the card shows. The description text goes through `bindTextDefaults`, imported from `resource`.

The card view now offers these as plain getter functions, `getCardBgImage()`, `getButtonView()` and `getHeaderView()`. The binder already uses that style for the setters (`setHostTitle`, `setSubTitle`, `setButtonImage`). Kotlin then won't resolve the property syntax, so every property access has to become an explicit call. The text helper has moved to `app.resource`, and the one I want there is `bindTextOrGone`. Going by its name, it probably hides `tvDesc` when `contentTitle?.title` is null or empty rather than filling in a default. I still need to check its exact blank handling.

I could add extension properties so the old names keep working. That would hide the real API and have to be kept in step in several places. Other binders are being moved to explicit getters as well, so calling the getters directly keeps things consistent. It is not a single direction, though. `MyExclusiveVipCard0234Binder` goes the other way, to `headerView`/`button` properties, because its view type exposes properties. `LoginState.isLoggedIn` becomes a property. I have to follow each type's actual surface rather than apply one rule. `BVipCard01Binder` and `VipCard01Binder` need matching edits: getters and setters, `isMember()`, `getUserInfo()`, `setAutoStart(true)`, the `app.view.util` imports, and `pageCodeOf` as an extension inside `with(Statistics)`.

The click handlers keep the same tracking names ("卡片", "头像", and the button's current text) and the same routing, so only the accessors change. The avatar drawables per `headImgType` and the unlogged fallback `ic_home_mine_unlogin` stay as they are. A test should bind a member with `headImgType == 1` and one with another type, and check which background drawable the header view gets. It should click the button and assert the tracked element equals the shown button text. It should also bind an item whose `contentTitle.title` is null and verify `tvDesc` ends up gone.